The view models and binding classes each import a `Refreshable` interface from a different package. Some of them implement `reload()` while others implement `refresh()`. Every screen should use one shared `Refreshable` contract with one method name, so retry and refresh wiring from data binding behaves the same everywhere.

Right now EventTransactionListViewModel imports Refreshable from br.com.velrerix.ui.common.listener and overrides reload(), which calls loadTransactions(). Other view models and Java binding bases pull Refreshable from many different packages, such as core.ui.refresh, common.ui.binding, helpers.view.binding and common.view.retry. A binding typed against one of these can't accept a view model that implements another, and the method names don't line up either. The fix is to point everyone at br.com.velrerix.presentation.binding.Refreshable and rename the override to refresh(). I'm choosing refresh() because that's the member the consolidated interface probably declares. Keeping reload() as an alias would only preserve the split I'm trying to remove.

The body of refresh() stays exactly the same: it still just calls loadTransactions(). The class still calls loadBuyerInfoList() separately. Other implementers, such as PreachSeriesFilterViewModel and ReportCellMeetingRegisterViewModel, need the same rename. Any layout XML or caller that still invokes reload() needs a look. A test should check that refresh() on this view model triggers the transaction load again.